The camera and pick flow tests do not start from a clean, shared fixture. Each test class does its own partial setup. It removes only the single edited photo, so other files left on the test sdcard by earlier tests can carry over. It also does not point Robolectric's external storage at the folder where the app's photo paths were fixed when their classes loaded. The pick tests also skip the back camera that the camera flow needs. Both test classes should begin from the same state: an empty sdcard in the expected location, tasks queued but not run, and a back camera present. Then the tests no longer depend on their order.

At present the setUp in CameraFlowTest pauses the AsyncTask executor, adds a back camera with orientation 90, and installs the MediaStoreRecorder. Its only filesystem step is to create the photo file's parent folder and delete EditPhotoActivity.getPhotoFile(). PickFlowTest repeats part of this by hand. It pauses the executor and touches the photo file, but it adds no camera. Anything else written under the sdcard, such as cached materials or saved shots, survives from one test to the next. Robolectric's external storage directory also is not tied to the folder the photo path was built from. That path is fixed once, when the class loads, so it can drift away from whatever Environment reports in a later test.

I want a single static helper on CameraFlowTest that both classes call. It works out the sdcard root by going three parents up from the photo file. It points ShadowEnvironment's external storage at that root, so Environment and the cached paths agree. It then wipes the tree, walking it in reverse order so that children are deleted before their folders, and recreates the root. Wiping the whole root is better than deleting files one by one, because any new file a test writes is covered without further changes. The helper also calls MaterialCache.getCacheDir(). Its path is probably fixed lazily or at class load as well, so touching it here settles it against the fresh directory. The helper returns the recorder, so CameraFlowTest keeps its field, while PickFlowTest can simply ignore it.

There are edge cases. On the first run the sdcard may not exist, so the walk has to be guarded. The Files.walk stream needs try-with-resources so it gets closed. The camera info must be added before FinderView first loads, which is why it sits in this shared path. Whether going three parents up really reaches the sdcard root depends on where the photo file is placed, and that is worth checking.

PickFlowTest then calls the helper instead of doing its own setup. Tests should show that a finder opened from the pick flow works with the camera present, and that a file left by one test does not show up in the next.